The list models and struct listeners each override differently named callbacks (init, onStateChanged, onLoad, onIpResult, fetchStruct and others) for the same events. Because of this, overrides no longer line up with the shared list base. Every list and activity should use one consistent set of lifecycle and load callbacks.

Right now TypesListModel overrides init(context, data, loaderID) to set the bar title to "全部分类". It also overrides onStateChanged, which does nothing beyond calling super. The shared list base is being rewritten: it sets up the RecyclerView in onViewCreated, asks getStruct once, and refreshes the adapter in onStructLoaded. A subclass override named init or onStateChanged would then probably stop compiling against the base, or never get called. The title would silently go missing.

So I rename the two overrides to onViewCreated and onStructLoaded and keep the super calls. Order does not matter for the title in onViewCreated: it is set on activity.barTitle, not the recyclerView. getStruct stays returning activity.typesData. The same renames have to go into SearchKeyListModel, HotKeywordsListModel and AlbumListImpl, and into the activities that implement StructLoader.DataListener directly. A test should confirm the title appears after the view is created and the adapter refreshes on load.